SbuxTabLayout and TabBoldListener call Material TabLayout members by short, unclear names (c, d, a, b, tabIndicatorFullWidth) that do not match the library's public API. Probably the tab code does not build against the library. It should use the real API, so that tabs still go bold when selected.

Right now addTabListener calls `this.c(TabBoldListener())`. TabBoldListener implements `TabLayout.d` and overrides `a`, `b` and `c`. applyIndicatorStyle sets `tabIndicatorFullWidth = false`. None of these names match the public Material TabLayout API, so this code probably does not compile against it. The fix is to use the documented names. The listener implements `TabLayout.OnTabSelectedListener` and overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. It is registered with `addOnTabSelectedListener`, and the indicator uses the Kotlin property `isTabIndicatorFullWidth`. Each callback body stays the same: it sets or clears `isFakeBoldText` on the view at child index 1.

I need to match each old method to its new callback by what its body does, not by its letter. `a` sets bold, so it maps to selected. `b` clears bold, so it maps to unselected. `c` sets bold, so it maps to reselected. The child-index-1 assumption stays as it is. With any other tab layout these callbacks do nothing. Other files may use the same short names and still need a look. A test should select, reselect and unselect tabs and check the bold state each time. It should also check that the indicator is not full width.